The to-do client that pushes to-dos to a remote system over SOAP has no end-to-end test. Its address and account come from saved settings, and nothing checks that a to-do it sends arrives at the other side. The program has its own to-do SOAP service, so it can act as the receiving end. I want a test that points the client at the running program, sends one to-do addressed to the administrator, and confirms two things: the to-do shows in the administrator's to-do list, and the service records exactly one call from that account. The test must leave the client's settings as they were.

The existing tests in ThirdEkpJavaJobsTest cover the notify log and queue-error housekeeping, such as old queue errors being cleared while new ones stay. None of them drives EkpClientTodoJob over the wire. The file already imports HttpServer, so a stubbed endpoint is one option. Other test classes are starting to call real SOAP services through helpers on SysWebserviceJobsTest: client, account, assertRefused and calls. The most useful check here is a loop-back. The client sends to the program's own sysNotifyTodoWebService, so the whole path is exercised: settings, proxy, authentication and the service's todo creation.

The client reads its target from EkpJavaConfig. The keys are kmss.java.webservice.urlPrefix, kmss.java.webservice.user and kmss.java.webservice.password. I point urlPrefix at the base that KmssServer.start() returns. I set user and password to the login that SysWebserviceJobsTest.account creates for the todo service bean. Passing the login as the password assumes that helper creates accounts that way, and I still need to confirm it. Other tests may touch the same settings, so I hold KmssServer.settingsLock(EkpJavaConfig.class) while I change them. I copy the data map before editing it. In a finally block I clear a fresh config, put the old values back and save. That way a failing send cannot leave the client pointed at the test server.

The job probably caches its web service proxy after the first build, so a proxy made earlier with other settings would ignore mine. I reset that cache through EkpClientTodoJob.resetNotifyTodoWebService before running the job. I reset it again in the finally block so later code does not keep a proxy bound to the test address. If that static reset does not exist yet, it has to be added on EkpClientTodoJob alongside this test.

The to-do itself needs a value that will not collide with earlier runs. A run id built from System.nanoTime() goes into the model id, the subject and the link. Targets are given as the administrator's login name in JSON, type is 1 and the creation time is fixed. I call run() on a new job with SENDTODO directly, not through the scheduler, so the send happens synchronously before I assert anything.

The test pins down two outcomes. First, the administrator's to-do list, fetched with dataType todo and rowsize 1000 so the new row is not paged away, contains the subject "to " plus the run id. Second, SysWebserviceJobsTest.calls(login) equals a single-element list holding null. That means exactly one call from this account was recorded, and its recorded value is null, which is probably the no-error case; the helper's meaning still needs a look. Together these show that the to-do arrived and that the service saw one clean call, not a retry.